Our view-binding classes look up child views under several different helper names, and none of these names exists in the project's ViewFinder utility, so the bindings don't resolve. Add these lookups to ViewFinder under the names the bindings use, so they compile.

Today ViewFinder is a final utility class with static helpers. One of them builds a map from a JSON object's names using optString. It has nothing that touches Android views. The bindings probably call five names: findChildViewById, find, findChild, findView and findChildView. Each takes a root View and an int id and returns a typed child view. So this is a missing API, not a logic bug.

I could rewrite every binding to call androidx's ViewBindings.findChildViewById directly. But the bindings expect these names on this class, so I'll add five generic static methods bounded by View, each delegating to ViewBindings.findChildViewById. That keeps the behaviour identical, including a null return when the id is absent. I'll need imports for android.view.View and androidx.viewbinding.ViewBindings. The viewbinding dependency also has to be on the classpath, which I still need to check. A test should pin down that each name returns the same child as ViewBindings, and null for an unknown id.